Ad banners in the coupon search pagination (and in the other lists that insert banners) are built from scattered ad-parameter helpers, each with its own accessor. That means the ad request can carry a different value depending on the screen. The banners should all be built from one shared consent setting, so every list passes the same user consent state with its ad request.

When PaginationUpdater adds banners during load-more, it builds each AdBannerItem with the free ad id, position, search condition and region id. It then passes ProfileStore.isEnableNonPersonalAds(), and as the last argument AdTargeting.getTargetingParams(). The other banner-building screens do the same thing through different helpers: getCustomTargeting, AdParamsHelper.getCustomParams and AdParams.Companion.getParams. So the final AdBannerItem argument has no single source. The plan is to point every caller at AdConsentSettings.consentStatus.

I could keep the per-screen helpers and have each delegate internally. But that would leave several names for one value. Replacing the import and the argument at each call site is simpler. It also keeps the item's constructor shape unchanged apart from what goes into that last slot.

AdBannerItem's last parameter type probably has to accept whatever consentStatus returns, and that still needs a look. The paging guard stays the same: MAX_BANNER_COUNT, displayAdValue and the empty-freeAdList check.

A test should check that a banner added on load-more carries the current consentStatus. It should also check that banners only appear while pageIndex is below MAX_BANNER_COUNT.